Picking a data column in the label editor's column-name property can crash when no sheet data is loaded. In that case it should fall back to asking for a free-text column name. Separately, the stored activity reference should not outlive or leak across property instances.

When a column index comes back from the chooser, the code compares it against `excelData.sheet.columnNames.size()` to decide between reading a header name and opening an `InputDialog` for free text. If `excelData` or its `sheet` is null, for example when no spreadsheet has been imported, that comparison dereferences null and the handler throws. I want the same free-text path for "no data" as for "index past the last header", so I'll guard the condition with null checks on `excelData` and `excelData.sheet`. That is simpler than adding a separate branch, and it keeps the input dialog's behaviour identical in both cases. The `>` bound stays as it is. Whether `columnNames` itself can be null is probably worth a look.

The `activity` field is static, so every instance shares the last `CmActivity` assigned. That can hold a destroyed activity. Making it an instance field fixes both problems. A test should check that a selection with null `excelData`, and with a null sheet, opens the input dialog instead of crashing.